The report writer has no way to hand off the shared computation for one version as a unit of work. Everything that produces an export for a given version should share one scheduled computation instead of each starting its own. That needs a callable entry point, so the work can run on an executor or be wrapped for tracing.

Today AnimationController is a small holder with two roles. It either carries a BaseFragment for the home screen's swipe handling, or a Context for building the dialog of an overflow submenu. It has a fragment field, a builder field and a mutable int value. XlsReportWriter needs something it can submit that asks it for the shared future of one version. The holder already has the right shape: an owner object plus an int. So I add a third role instead of a new class. A constructor takes the writer, a version and a kind, and stores the writer in fragment and the version in value. The class implements Callable, and call() returns the writer's getOrScheduleFuture(value). The kind argument is not stored. Only kind 14 exists for now, and the doc comment records it.

One edge case matters. If call() runs on an instance built for the fragment or dialog role, the cast to XlsReportWriter fails. Only the writer should submit these instances, probably through RequestBuilders.wrap. The writer also needs getOrScheduleFuture to actually exist and to be idempotent per version. A test should check that call() returns the same future the writer holds for that version, and that repeated calls do not schedule the work a second time.